The Notification entity's field names do not match the columns they hold. syncId stores the JSON value, title stores the status, sender stores _sync_id, extra stores _sync_calendar_id, expiresAt stores _sync_version, and updatedAt stores _updated. Readers of the sync and view code keep misreading which data is which. The fields should be named after their columns, with no change in behavior.

Today NotificationDao writes entity.syncId into "value", title into "status", sender into "_sync_id", extra into "_sync_calendar_id" and expiresAt into "_sync_version". CalendarSync and NotificationBuilder use the same misleading names, for example setting title to AlertState.NONE and comparing expiresAt with n.version. The code comments already mention a "syncedAt" that has no matching field, which shows how confusing the names are. I will rename the fields to their column meanings: value, status, updated, syncId, syncCalendarId and syncVersion. I will not add comments or accessors on top of the old names, because the mismatch would remain. The tricky part is that the name syncId stays but moves from the JSON payload to the _sync_id column. Every existing reference to syncId must be rechecked, not just compiled.

The copyFields method and clone have to carry the new names. So do the Dao content-value builders, NotificationBuilder.fromValue, CalendarSync, and ViewMarketNotification, which parses value.value. Other users probably exist and still need a search. The fields calendarId, body, kind, eventId, target, state and createdAt stay as they are. A test should round-trip a Notification through the Dao and check that each column maps to the intended field, especially _sync_id and value.